The Room adapters that bind entity values to SQLite statements read entity fields through short, unclear names like a, b and c. This is hard to read and easy to misbind, since nothing ties a position to a column. The adapters should read each value by a name that says what it holds, and bind every column exactly as they do now.

Today, in RoutingWorkResultDeleteOrUpdateAdapter, bindValues reads entity.a for the id, entity.b for the work type and entity.c for the parent entry id. Mode 0 binds only the id at position 1. The default mode binds id, work type (converted through RoutingWorkResultDao_Impl.e) and parent entry id at positions 1 to 3, then reads the id again for the WHERE key at position 4. Nothing in the field names says which column each one feeds, so a reader has to trust the comments. I want to switch these reads to the accessors getId(), getWorkType() and getParentEntryId(). Renaming the fields in place could be a larger change, so I prefer accessors, and they match what I plan for the attachment, web view, conversation and authorization token adapters. Those entities probably need the same getters if they lack them, which I still have to check.

Behaviour must not move. Null checks, binding positions and the converter call stay as they are, and position 4 must still take the same id as position 1 so an update never changes a row's id. A test should bind a full entity and one with null fields, then assert each position gets the expected value or NULL, with 1 and 4 equal.